The dialog that sets up Node.js core module sources labels the library it creates with the literal framework name "Node.js Core Library". Other code that recognizes this library by its framework name can drift out of sync with that string, so one place should define the name and the dialog should use it. While touching this code, it would be good to clean up some noise in the same task: redundant casts around service lookups, and a second `ModuleRootManager` lookup for a module that was already resolved a few lines earlier. Behavior should stay the same.

The library-creation task in `SetupNodeCoreSourcesDialog` runs as a Runnable. It gets the `JSLibraryManager`, collects the JS files under the source root and creates a library model. It tags that model with a `ScriptingFrameworkDescriptor` built from the literal "Node.js Core Library" and the Node version, then commits. After that it maps the library for each associated module, and if an original library is found it adds a dependency on it when one is missing. Any code that later looks for this library by framework name probably compares against its own copy of that text. Two copies of one string are a quiet way to break detection.

I plan to refer to `NodeCoreModulesManager.NODE_CORE_LIBRARY_FRAMEWORK_NAME` instead of the literal and import `NodeCoreModulesManager`. No other code file changes here, so that constant has to already exist. I still need to check that its value is exactly "Node.js Core Library". If it differs, libraries set up earlier would no longer match whatever checks the name. The other option was a private constant in the dialog, but that keeps the duplication. The class that manages core modules is the natural owner of the name.

The casts on `ServiceManager.getService` are redundant because the method is generic. For `JSLibraryManager` the class argument and the target type are the same, so the cast goes. For `libraryMappings`, the call asks for `JSLibraryMappings.class` but the variable is typed `ScriptingLibraryMappings`. Dropping that cast only compiles if `JSLibraryMappings` is a subtype of `ScriptingLibraryMappings`, which I should confirm. In the per-module loop, `moduleRootManager` is already fetched for the content roots. The inner `rootManager` is a second `ModuleRootManager.getInstance(module)` call for the same module, so I reuse `moduleRootManager` for `doesModuleHaveDependency` and `getModifiableModel`. The comment about never adding a duplicate dependency stays true, because the missing-dependency check is unchanged.

A test should create the library through this path and assert that its framework descriptor name equals the shared constant and carries the given Node version. It should also run the task twice on one module and check that only one dependency entry on the original library exists.